The callback field in the created-ringtone adapter is named `onSingleSongClicked`, but it does far more than report a song click. The same object receives set-as-ringtone, share and delete requests from the row's popup menu as well as the row tap. The name misleads anyone reading the adapter and does not match the other adapters, which call their callback `listener`. I want a name that describes the field's real role and matches the rest of the codebase. Behaviour must not change.

Today the adapter keeps its `CreatedRingtoneClickListener` in a field called `onSingleSongClicked`, and the constructor parameter has the same name. That one reference is called in four places: the popup menu's `setAsRingtone`, `share` and `delete` cases, and the row's `DebouncedOnClickListener`. Only the last is actually a song click. The name reads like the single-purpose `OnSingleRadioItemClicked` callbacks, so a reader could think the menu actions go somewhere else. The radio adapters and `SongsListAdapter` already use `listener` for their callbacks, and I'm tidying names across several files in the same pass.

I'll rename both the field and the constructor parameter to `listener`. A longer name such as `clickListener` would still undersell the menu actions and would break the consistency with the sibling adapters. The parameter name doesn't affect callers. The field is package-private, though, so I still need to search the package for any direct reads of `onSingleSongClicked` on an adapter instance.

The one real hazard is shadowing. The callback is referenced from inside anonymous classes: a `MenuItem.OnMenuItemClickListener` and a `DebouncedOnClickListener`. If `DebouncedOnClickListener` declares its own member named `listener`, the bare name inside `onClicked` would resolve to that member and not to the adapter's field. I need to check that class, and qualify the reference as `CreatedRingtoneAdapter.this.listener` if it does. Everything else stays as it is, including the menu handler's false return and the `pos` passed to `onDelete`. A test should confirm that each menu item and a row tap reach the matching callback with `songs.get(pos)`, and that delete also receives `pos`.